There is currently no way to drive the app's main screen by hand without a phone. I want a runnable entry point that opens MainActivity under Robolectric and performs a list of taps in order: pick a row, next, previous, play, wait, seek, back. After each tap it should print what the screen shows. That lets someone try the player and see how it behaves from the command line.

Host already opens MainActivity with fake media lengths registered on ShadowMediaPlayer, and it can let playback run so the seek-bar thread polls. Two of the taps the new Launch class needs, choosing a list row and dragging the seek bar, take more than a performClick. I put them in Host so the tests can share them. For a row I go through the ListView itself: I build the row view from its adapter and call performItemClick with the position and getItemIdAtPosition. That way the activity's own item-click listener runs, and Host does not reach into its internals. Launch counts rows from one, so it subtracts one before calling tapRow.

For a seek I pull the listener off the bar with shadowOf(bar). Then I replay a real drag: onStartTrackingTouch, setProgress(ms), onStopTrackingTouch. Setting the progress on its own might miss logic that runs only when the touch ends. The value is in milliseconds, so Launch multiplies seconds by 1000. The class needs the ListView and SeekBar imports.